The internal base composable behind the thumbnail components still uses the old thumbnail, badge and stacked-thumbnail names, after the public API moved to `AndesThumbnailHierarchy`, `AndesThumbnailSize`, `AndesThumbnailShape` and the new content-type values. Callers such as `AndesThumbnailAddon` now pass `bordered`, `hierarchy`, `gravity`, `elevation`, `selected` and `badgeContent`, so the module does not build. The base needs to accept the renamed types and read the current locals. Selection colours, borders, padding, the stacked second section and addon badge colouring should keep working as they do today.

`AndesThumbnailBase` is the shared internal composable that both `AndesThumbnail` and `AndesThumbnailAddon` call. Its signature still takes `ThumbnailColors` for hierarchy, `AndesThumbnailSize2` for size and a raw `Int` for gravity. It checks content type against `IMAGE`, `SVG` and a type built from `AndesThumbnailContentType(0)`. It reads `ThumbnailStackedLocals` and checks `size.offset` for the stacked section. For borders it calls `withImageBorderColor` and `withSvgBorderColor`. The rest of the thumbnail and badge packages have moved on, and the addon already calls the base with hierarchy `AndesThumbnailHierarchy.mute()` and gravity `AndesThumbnailShape.SHAPE_TWO`. So this file is the piece that is out of step.

I want a mechanical realignment, not a redesign. The parameter types become `AndesThumbnailHierarchy`, `AndesThumbnailSize` and `AndesThumbnailShape`. Each old content-type constant maps to the matching value on the current enum. Image content becomes `ValueThree`, which is what the existing comments about image sizing and image borders describe. SVG becomes `ValueOne`. The zero-built type becomes `Default`, which is probably what value zero stood for, so I should confirm that in the enum. The name `ValueThree` is unclear, but I would rather match the enum exactly than invent aliases here. Every branch keeps its current shape. The same conditions pick the icon size, the selected background and the border colour. Padding on all four sides still applies only when bordered and the content is image or default. SVG keeps its vertical-only padding.

The helpers and style fields are renamed as well. The stacked local becomes `LocalThumbnailStackedStyle`, and its guard reads `overlap > 0.dp` in place of `offset`. The border modifiers become `borderStroke`, still fed the same `BorderStroke` and shape, and `innerBorder`, still fed the background colour, border colour and border width. On the addon size, the thumbnail style handed to `LocalAndesThumbnailStyle` is now `internalThumbnailStyle`, and the badge icon size is `badgeIconSize`.

The badge block needs real care. The icon badge local now lives under `AndesBadgeIconLocals.LocalBadgeStyle`, and I copy it with the addon's badge colour and icon size. The dot badge local is now the plain `LocalBadgeStyle`, and its current value can be null. Before, I could read hierarchy, variant and size straight off it. Now, when no outer dot style is provided, I fall back to `AndesBadgeHierarchy.DEFAULT`, `AndesBadgeVariant.DEFAULT` and `Dp.Unspecified`. I read the local once into `dotBadgeStyle` before the provider block, because the same name is being re-provided inside it. Reading it there would be confusing even if it is correct. The dot style's colour argument is now named `color` rather than `contentColor`.

Beyond this file, the compiled lambda holders for `AndesThumbnail` and `AndesThumbnailBase` change their field types. Sample code such as `AccountManagerRow` moves to `AndesThumbnailHierarchy` and `AndesThumbnailSize`. The addon moves to `AndesThumbnailAddonLocal`, whose current style may be null, and `AndesThumbnail`'s KDoc updates its size type. I still need to check the remaining callers and the `mergeStyles` overload for the nullable addon local.

Tests should pin down a few things:
- An addon thumbnail with no outer dot badge style still renders its dot badge in the addon's badge colour.
- The stacked second section draws only when the quaternary label local is true and the overlap is positive.
- Bordered image content gets padding on all four sides, and SVG gets vertical padding only.
- A selected non-image thumbnail uses the hierarchy foreground as its background.
- An unselected thumbnail ignores taps.